Several paging tests repeat the same ritual by hand. They read a stored fixture, parse it with Gson, append deep copies of one entry under new ids, and restore the fixture in a finally block. Then they trigger SmartRefreshLayout's auto load-more and wait for it to settle. This boilerplate is copied across test classes and is easy to get subtly wrong. I want these tests to state only what they check, with the fixture handling and page loading shared.

Right now the exam list test in UserJobsTest stores the "exams" fixture and rewrites it with copies of the first entry for ids 3 through 11. It opens ExamListActivity, waits for ten rows, finds mRefreshLayout, calls autoLoadMore and waits for RefreshState.None. The finally block puts the seed back. GameJobsTest does the same for "games", once copying entry 0 and once entry 1. I'll move the fixture part into AppRun.withCopies. It takes the key, the id range, a modifier run on each copy and an optional source index `of`. It restores the stored value afterwards and returns the block's result, so the game tests can hand back the opened screen for later assertions. The load-more part goes into AppRun.loadMore, which takes a root view, presumably finds the refresh layout inside it and waits for paging to finish. Passing a view instead of an activity lets the game tab pass its fragment's view, and other screens can pass window.decorView.

Restoring the seed must still happen when an assertion inside the block fails, or later tests would see extra rows. The assertion that the first page is 10 and all 11 items are distinct stays in the test. With the Gson and SmartRefresh helpers gone, their imports can go. The test should still pin down that each exam appears exactly once across the two pages.